Several static fields in ImeUiController have names that hide what they hold. The two ints seeded into the keySound and keyVibrate columns of the settings table are called lastSelection and pendingAction. The keyboard popup and tool-panel references are called imeSession and activeHandler. The parameter of updateToolbarIcons is called keyboardsId, though it is really the id of the toolbar button to highlight. Anyone who touches the settings or the toolbar has to trace usages to learn what each name means. Rename these so each name says what the value is, and keep behaviour the same.

The two public ints that SettingsDatabase uses when it builds its seed row are lastSelection and pendingAction. The INSERT names its last three columns as keyNumber, keySound and keyVibrate, and these two ints fill keySound and keyVibrate. They are the key-sound and key-vibrate settings, so the names mislead. The same goes for the private statics imeSession, typed KeyboardPopup, and activeHandler, typed ToolPanels. Nothing about them is a session or a handler. I want each name to match its type or its database column: keySound, keyVibrate, keyboardPopup, toolPanels.

In updateToolbarIcons, the int is compared against imageView.getId() for every toolbar button that has an ImageView. The matching button gets its sprite cell from the focus sheet and every other button gets the plain sheet. So the value is a selected view id, not anything about keyboards, and selectedId says that. The comment above the comparison refers to the parameter by name, so it has to change in step.

This is a rename only. I could add comments to explain the old names instead, but the names would still mislead at every call site, so renaming is the cleaner fix. The public fields are the risky part because other classes refer to them. SettingsDatabase's seed INSERT has to use the new names. Any other readers or writers of lastSelection and pendingAction, such as a settings screen or the code that plays sounds and vibrates, probably exist and still need a search. Every use of imeSession and activeHandler inside this class has to be updated too. The initial values must stay the same: 0 for both ints and null for both references.

There is no logic to test here, but two checks are worth pinning down. A fresh database should still seed keySound and keyVibrate from the same values as before, in the right columns. The toolbar should still highlight exactly the button whose id is passed in. A full build will catch any reference I miss.